The login and sign-up tests check the connection-error toast through Robolectric's latest-toast text. The app's toasts put their message in their own custom view, so that check cannot see what users see. The tests should compare the message the toast actually displays.

Right now LogInTest and the other flow tests compare against ShadowToast.getTextOfLatestToast(). That reads the text given to Toast.makeText. But the app seems to build its toasts with their own view and set the message text inside that view. When that happens, the shadow's text is probably empty or stale, and two things go wrong. The assertEquals checks fail. The assertNotEquals checks pass no matter what, so they prove nothing. The same comparison drives the polling loop in LoginFlow.awaitConnectionError, which may stop waiting too early or wait until it runs out.

I'll add one helper in LoginFlow and have every test and the waiting loop call it. It gets ShadowToast.getLatestToast() and returns null if no toast has been shown. If the toast has a view, it reads the TextView with id android.R.id.message, and returns null if that TextView is missing. If the toast has no view, it falls back to the shadow's text. The tests should check that the error_conn string matches what the toast visibly shows. Each test then drops its ShadowToast import.